Reverse geocoding fails every time. The callback treats result code 0 as success, but AMap reports success with code 1000. Real successful lookups therefore get reported to the listener as ERROR_GEOCODE and never produce a place. Successful lookups should reach onLocated.

Right now onRegeocodeSearched builds a PlaceInfo and calls listener.onLocated only when code == 0 and result is non-null. In every other case it reports ERROR_GEOCODE if a listener is set. AMap's success code is 1000, not 0, so a normal success falls into the error branch. I'll compare against AMapException.CODE_AMAP_SUCCESS rather than a bare 1000. The named constant documents intent and won't drift if I misremember the literal. The null-result guard stays, so a success code with no result still reports an error. I'll update the comment too, since it currently says 0 is success.

PoiCallback has the same code == 0 mistake, so it gets the same fix. Its listener interface also needs onPoiItemSearched implemented, which can be empty. Other AMap callbacks in the project probably need a look for the same assumption.

A test should check three cases. Code 1000 with a result calls onLocated. Code 0 now reports ERROR_GEOCODE. Code 1000 with a null result also reports ERROR_GEOCODE.